onDrawFrame calls sNativeView.getSView().getParameters() on every frame and throws the result away. The call does nothing useful, and it makes every frame depend on sNativeView. Drop the dead work and keep the constructor's documentation accurate about which paths still need sNativeView.

Right now onDrawFrame fetches the view parameters just before it takes lockObject, and nothing uses the value. It is leftover noise, in the same vein as the unused locals and bare status numbers I am cleaning up elsewhere. It also means the no-argument constructor, which leaves sNativeView null and nativeViewID at -1, gives a renderer whose onDrawFrame dereferences null on every call. I want to confirm getParameters has no side effect that drawing relies on; it probably has none, since it reads like a getter. If so, deleting the call is the right fix, better than guarding it with a null check that would keep dead work alive.

After this, sNativeView is still dereferenced in onSurfaceChanged and in the snapshot branch inside the lock. The constructor's Javadoc must say exactly that and no longer claim onDrawFrame as a whole needs it. A test should check that a normal draw with no pending snapshot renders as before.